The progress overlay view stores its default background color in a field whose name is misspelled, and a nearby comment says "bakground". The typos make the code harder to search and read and look careless next to the rest of the widget code being tidied up. The field and comment should be spelled correctly, with no change in behaviour.

ProgressView keeps a private int, mDefalutBackgroundColor. The constructor fills it from the XML background, cast to ColorDrawable, or with Color.TRANSPARENT when no background is set. Two other places use it: the hide path, which calls setBackgroundColor to restore the color after setting the view GONE, and the no-argument show(), which hands it to show(int). The name has "Default" misspelled, and the comment on the reset line says "bakground". I am renaming it to mDefaultBackgroundColor everywhere and fixing the comment. Since the field is private, I don't expect any references outside this class, though a quick project search is still worth doing. I am leaving the logic alone, including the ColorDrawable cast that the existing comment already flags. That belongs to a separate change.

This goes alongside other cleanups to the widgets: the bare 21 is replaced with VERSION_CODES.LOLLIPOP in ColorButton and ColorTextView, and the hexagon variable is renamed to halfWidth. No test is needed beyond the build passing. If a check is wanted, it should confirm that show() still uses the XML color and that hiding restores it.